The hashtag-select screen for voice room creation binds each list item with the hard-coded number 19 instead of the generated data-binding variable ID. If the generated IDs shift, items silently stop binding their data. It should use the proper generated constant.

Right now the tag list in VoiceRoomCreateHashTagSelectActivity builds an ItemBinder from the literal 19 and R.layout.item_voice_room_create_hashtag_select. That number is meant to be the data-binding variable ID for the item layout's data variable, but it is only correct as long as the generated BR class happens to assign 19 to `data`. Adding or renaming any binding variable anywhere in the module can reorder those IDs, and then setVariable probably fails to match and leaves the item unbound with no compile error. I'll import com.briretix.android.gravity.BR and pass BR.data, which is what the code intends and is checked by the compiler.

The same magic 19 shows up in the group chat center and hashtag display screens, so I'm fixing those in the same way. A test should inflate an item through this binder and assert that the tag data really reaches the item binding.